The payment input wrapper lets callers set things like max length and filters, but it gives no way to cap how many lines the inner text field shows. It also gives callers no way to hear when that field gains or loses focus. Screens that use the wrapper need both to adjust layout and react to the user entering or leaving the field.

PayEditText is a RelativeLayout that wraps a private mEditText. It forwards only some settings, such as the length filter built from maxLength and setEditorFilters. Because the field is private, a caller has no way to limit its visible lines. The caller also cannot attach a focus listener to the field. Setting one on the RelativeLayout itself would fire on the container's focus, not the text field's. So I'm adding a thin passthrough, setInputMaxLines, that calls setMaxLines on mEditText. This matches how the other setters delegate.

For focus, I store the listener in a field so the getter can return it, and I set it on mEditText. I'm keeping it separate from the inherited setOnFocusChangeListener so the container's own focus behaviour stays untouched. One thing still needs a look: whether any code inside the class already sets a focus listener on mEditText, because this would replace it. A test should check that focus changes on the inner field reach the listener, and that the max lines value reaches the field.